The wallpaper screen's back-key handling, along with its photo-select, dismiss-loading and apply-wallpaper actions, is cluttered with throwaway local variables that copy fragment fields or dialogs before a single use. The result is hard to read and easy to misedit. I want these handlers tidied so they read directly, with no change at all in behaviour.

Today WallpaperBackKeyListener copies this.fragment into a local wallpaperFragment, then copies dialogLoading and dialogSync into Dialog locals that are each used once. The behaviour is simple. On a back key release (ACTION_UP), if the loading dialog is showing, it posts a CancelTask to the fetch's handlerWrapper while holding fetch.lock, then shows dialogSync. Otherwise it navigates up. It returns true in every case. The aliases add nothing, and they are the reason for the android.app.Dialog import. I plan to use fragment.dialogLoading, fragment.dialogSync and the fragment field directly, and then drop the import.

The same pattern shows up in PhotoSelectAction, DismissLoadingAction and ApplyLiveWallpaperAction. In PhotoSelectAction, dialogLoading is even reassigned before each later use. I will clean those up the same way and remove their Dialog imports. In PhotoSelectAction an unused Downloader local goes as well. Every condition, every order of calls and the synchronized block stay exactly as they are. A test should check that a back release while loading posts a cancel and shows dialogSync, that a release when not loading navigates up, and that a key-down does neither.